The discount coupon binding base class, along with the other binding bases in the package, takes its binding component as a parameter of the opaque type `c_2`. That makes constructor signatures hard to read and to match against the data binding library. I want these constructors to accept the library's real binding component type, so that subclasses and callers can be written and checked against a type with a meaningful name.

Right now `BaseDiscountCouponBinding` imports `androidx.databinding.c_2` and declares its constructor with a `c_2 bindingComponent` first parameter. It forwards that value straight to `super(0, root, bindingComponent)` on `i_2`. The name `c_2` says nothing about what the object is, and the same pattern repeats in the edit form, add-idea, cart, newsletter, checkout and create-project bindings. The fix is to use `androidx.databinding.DataBindingComponent` in the import and the parameter type. The field assignments and the order of the view arguments stay exactly as they are, which matters because callers rely on that order. I am leaving `i_2` alone for now. Renaming the superclass is a wider change, and its constructor has to accept `DataBindingComponent` for this to compile, so I still need to check that.

Since every binding base and subclass has to agree on the type, I am changing them all together. That includes `AddIdeaDialogBinding`, which forwards to `AddIdeaBinding2`. I also need to find any place that constructs these bindings, probably generated mapper code, and make sure it passes the right type. A compile of the module is the main test. Beyond that, a simple check that the constructor still stores `btnApplyCouponCode` in both `btnApplyCouponCode` and `applyButton` would confirm nothing else shifted.